When a response packet arrives over Bluetooth in more than one chunk, the channel discards what it has so far instead of waiting for the rest. The packet is never assembled and the transaction fails or hangs. The same happens when only the first few bytes have arrived. Separately, if a complete packet cannot be parsed into a usable response, the channel stops receiving and never starts again. Packets that arrive in pieces should be assembled and handled normally, and an unparseable packet should not leave the channel deaf to later data.

Right now readPacket2 has only a few results. It returns a complete packet, null when not connected, or a one-byte array when more bytes arrived than the header announced. In every other case it returns lastPacket, which is normally the empty array. That covers a header that is not 'M', a header that announces more bytes than have arrived, and a buffer holding three bytes or fewer. The caller reads an empty result as "nothing valid here" and calls onReceiveEnd, which resets the buffer. So a packet that is simply still arriving gets thrown away along with a truly bad one. That is the root cause. "Still arriving" and "garbage" come back from readPacket2 looking the same.

I need a third outcome that the caller can tell apart from the empty array. null already means not connected, and any real length has a meaning already. So I'll add a private static zero-length sentinel, PENDING_PACKET, and compare it by identity. The caller has to check for it before the b.length == 0 branch, because it is also zero-length. On that result the caller just returns and leaves the buffer alone, so later data can be appended. readPacket2 returns the sentinel in two cases: when the header announces more bytes than have arrived, and when some bytes are present but too few to hold a header. For a non-'M' head I'll set lastPacket to a fresh empty array explicitly, so that path can never return a stale packet. The comments on readPacket2 and in the caller need rewording to match these outcomes.

The other problem comes after a full packet is taken. doTrade calls setReceiver2(false), and if parseCommand then returns null or an empty response, it returns without turning the receiver back on. I'll call setReceiver2(true) on that path. readLength is probably written on the receive thread and read on another while a packet builds up over several calls, so I'll make it volatile to keep those reads current. It is worth checking whether other fields touched by readPacket2 need the same treatment.

Edge cases matter here. An empty buffer (len == 0) should not be treated as pending. It still takes the existing fall-through path, so an idle channel doesn't change behaviour. Overflow should still produce the one-byte array and the reset. Tests should check several things. A packet split into two or more chunks should be assembled and parsed once. A buffer holding 1 to 3 bytes should be kept, not cleared. A non-'M' head should clear the buffer. Too many bytes should still reset. After an unparseable complete packet, the receiver should be enabled again and the next packet handled.